In the shopping cart SKU picker, tapping a spec option sometimes reports the wrong SKU, or one from a different spec row. This happens after the list rebinds or its rows are recycled. A tap must always resolve to the SKU of the row that is currently displayed.

In the bind method of ShoppingCartSkuAdapter, the child adapter is obtained through obtainAdapter with a setup block. That block probably runs only when the RecyclerView first creates the adapter, and it registers a click callback that captures `item`. When the view holder is recycled or rebound to a different SpecSkuModel, the callback keeps the first item it saw. So `item.skus[position]` indexes into stale data and can return a wrong SKU or go out of bounds.

I don't want to rebuild the adapter or its listener on every bind, since that would throw away the reuse obtainAdapter gives us. Instead, each bind stores the current item on `rvItem.tag`, and the callback reads the model back from that tag when it fires. The tag always holds the latest bound model. The UNSELECT branch doesn't touch the item, so it stays the same. I should still check whether the child adapter's own data list is refreshed on rebind. A test should bind one holder to two different models in turn, tap a position, and assert that the SKU comes from the second model.